The product list screen is hard to follow because its fields, its method and its worker threads differ only by number suffixes: data versus data1, adapter versus adapter1, urlString versus urlString1, init versus init1, and ProductListThread versus ProductListThread2 and ProductListThread3. A reader cannot tell which list holds one fetched page, which adapter drives grid mode, which URL is the page-less base, or which thread does a sort versus a next-page load. Each should have a name that says what it does. The screen's behaviour must not change, and the comments should use the new names.

The activity keeps two lists. `data` backs whichever adapter is showing. `data1` is where every worker thread drops the page it just fetched. `adapter` is the list-mode `AllProductsAdapter`, and `adapter1` is the `NewHotProductsAdapter` that is created only when the user switches to grid mode. `urlString` is the full first-page path of a sort. `urlString1` is the same path without the page number, and `init1` copies it into the static `lossPageUrl`. `ProductListThread2` fetches the first page after a sort click and posts code 1. `ProductListThread3` increments `page`, fetches `lossPageUrl+page` and posts code 2. `SerchThread` also posts code 1. None of these roles can be read from the names, which is why the existing comments spend so much effort explaining them.

I want each name to state its role. `pageData` is the single page just fetched. `gridAdapter` is the grid-mode adapter, since `mode_type` false means grid here. `pageBaseUrl` is the path before the page number. `initSorted` is the code-1 handler path that appends a sort's first page and repoints `lossPageUrl`. `SortThread` and `NextPageThread` are named for the two kinds of fetch. The sibling activities probably share the same copy-pasted pattern, for example the new/hot list and the search results screen. I plan to use the same vocabulary there: `pageData`, `pageBaseUrl`, `initSorted`, `SortThread`, and `NextPageThread` where it applies. That way a reader moving between screens sees one set of terms. In the new/hot screen the secondary adapter is the list-mode one, so there it becomes `listAdapter` rather than `gridAdapter`.

The code invites larger restructuring. `SortThread` and `SerchThread` differ only in the `DataService` call, and the three sort cases in `onClick` repeat the same clear, notify and reset steps. `pageData` could also be a local handed through `msg.obj` instead of a shared field. Merging any of that changes control flow, and I want this pass to be a rename with no change in behaviour. So I keep every field, every message code and the threading exactly as they are. Other concerns can be handled separately, where a reviewer can judge each one on its own.

Every reference has to move together. That covers the field declarations, both handler cases, the loop in `initSorted`, each `notifyShown(mode_type ? adapter : gridAdapter)` call, the grid-mode setup in `onClick`, the three bodies of the threads, and the `postDelayed` in the footer refresh that constructs `NextPageThread`. Comments also name these identifiers. The javadoc on `page`, the note beside `lossPageUrl`'s assignment in `onCreate`, the `initSorted` javadoc, the sort-click comment about the page-less path, and the comment in `SerchThread` all need the new names, or they will point at things that no longer exist. A search for the old names afterwards should return nothing in these activities.

There are a few things to watch. `ProductListThread` is unnamed-suffix and stays as it is. `adapter` keeps its name because it is already the primary adapter. `lossPageUrl` is static, and it stays static and keeps its name. `page` is still reset to 1 on each sort click and pre-incremented in the next-page thread. Elsewhere the same kind of rename touches the classify screen's child map and the register screen's password fields, and those also need to compile cleanly.

Behaviour should come out identical, so tests should check what the screen does rather than the names. A sort click clears `data` and requests the first page of that sort. A footer load requests `lossPageUrl` with the next page number and appends the results to the adapter currently shown. Grid mode and list mode each get notified. An empty response still posts code 9. If those pass before and after the rename, it is sound.